The loops that build activity transition requests use hard-coded bounds of 5 and 2 instead of following the sizes of the activity-type and transition-type arrays. If either array is edited, types are silently skipped or an index goes out of range. The loops should follow the arrays automatically.

In ActivityTransitionManager, the method that builds transitions walks activityTypes with a local bound of 5 and transitionTypes with a bound of 2. These match today's arrays, {0, 1, 3, 7, 8} and {0, 1}, so the 10 pairs come out correctly. A comment already warns that the bounds must be kept in step with the arrays by hand, which shows how fragile this is. Adding a type without touching the bound drops it silently. Removing one throws an out-of-range exception.

I'll bound each loop by the length of its own array and drop the length and length2 locals, which makes the warning comment obsolete. An enhanced for loop would also work. Keeping indexed loops changes less, since the bodies read elements by index. Behaviour for the current arrays stays the same. A test should check that exactly activityTypes.length × transitionTypes.length transitions are built, each pair once, and it should still pass after an array is resized.